Code that reads the survey beans and related DTOs casts every element it pulls from their collections: questions from a level, options from a question, levels from a group, documents from a survey, poll options and generic field options. The casts clutter the presenters and views and hide type mistakes until runtime. The element types should be known to the compiler so callers can read elements directly, with no change in what the survey, poll or option screens do.

Right now SurveyDetailPresenter casts the elements it reads. Loading the first question of a level does `(Question) levels.get(levelIndex).getQuestions().get(questionIndex)`. resumeSurvey wraps the level lookup in both a SurveyLevel and a Question cast. The loop that builds multimedia files from the last question in questionHistory casts each option to QuestionOption before calling getImage. The same pattern repeats in ResponseSurvey.getQuestions2, ChoiceQuestionHolder, MultiSelectQuestionView, OptionListAdapter, PollPresenter and DetailSurveyActivity. The cause is probably that the collection getters on the beans return raw lists. Giving getLevels, getQuestions, getOptions and getDocuments element types makes these casts redundant.

So in this presenter I drop the casts that the typed getters cover. With QuestionOption no longer named anywhere here, its import becomes unused and goes too. I leave the other casts alone, because their sources look untyped still. survey.getGroups() still needs its SurveyGroup cast, questionHistory still yields Object and keeps its Question cast, and multimediaFiles stays a raw ArrayList. Typing those is a separate, wider change, and mixing it in would widen the risk for no gain in this step. Whether the bean getters and the other callers compile cleanly with the new types still needs a look across the project.

Runtime behaviour should not change. Index handling, the IndexOutOfBoundsException path that shows SURVEY_ERROR_LOAD_QUESTION, and the TextUtils.isEmpty filter on option images all stay as they are. A test should confirm that resuming a survey lands on the same question as before, and that the multimedia list still holds exactly the options whose image path is non-empty.